The banner adapter in the audit main page is written against unreadable single-letter names for Glide and RecyclerView: g_2, RecyclerView.j, StaggeredGridLayoutManager.b_2, holder.a, and chained calls like .a().h(). It also imports ScreenUtils from core.utils, while the shared utility is being consolidated under core.util. The adapter should use the real public API names and the consolidated utility package, so it reads clearly and builds against the same library surface as the other banner and information adapters. Behaviour must not change.

Right now BannerAdapter builds one ImageView per BannerVo and loads each picture through a chain of cryptic calls on g_2. In the sibling adapters the same chain is being renamed to the public Glide names, and by that mapping it is Glide.with(mContext).load(pic).asBitmap().placeholder(img_placeholder_v_2).centerCrop().into(imageView). onViewAttachedToWindow casts holder.a's layout params to RecyclerView.j. If they are a StaggeredGridLayoutManager.b_2, it calls p.a(true) so the banner spans every column. The names are unclear and don't match the API the rest of the project is moving to. The ScreenUtils import also points at core.utils, while the other adapters use core.util.

I'll translate each call one for one into the Glide and RecyclerView public API and keep the order and arguments exactly as they are. The load becomes Glide.with, load, asBitmap, placeholder, centerCrop, into. The attach hook uses holder.itemView, RecyclerView.LayoutParams, StaggeredGridLayoutManager.LayoutParams and setFullSpan(true). I won't restructure the load or swap in the ImageLoader helper that BannerPagerAdapter imports, because that could change caching or transform behaviour. This should be a naming change only. The instanceof guard stays, so under a linear or grid layout manager nothing is touched. The unconditional cast to RecyclerView.LayoutParams also stays as it is.

Other files need the same renaming. GameHtmlFragment, BannerPagerAdapter and InformationAdapter have Glide calls to move over, and GameHtmlFragment and InformationAdapter also have SimpleTarget/onResourceReady overrides. Their imports of ScreenUtils and EmptyDataBinder, and the BrowserActivity.newInstance call, also need updating. The core.util ScreenUtils probably has to provide whatever BannerAdapter uses from the old class, and that still needs a look. For tests: a banner item attached under a StaggeredGridLayoutManager should end up full-span, and it should not throw under a LinearLayoutManager. Each banner image should show the placeholder and then the center-cropped bitmap.